When a user gives a low rating (1, 2 or 3) in the rate flow, the review dialog that opens should show the sad, unhappy-user variant. Today it is only flagged as coming from the rate flow, so dissatisfied users do not get the intended feedback experience.

In RateFlowManager, each of the rating branches 1, 2 and 3 sets the show mode to TimeSettings.NOT_SHOW, dismisses the dialog, and constructs DialogReview(activity, true, isRateFlow = true). That named argument only says where the dialog was opened from. It says nothing about the user's sentiment, so DialogReview cannot tell that it should show its sad variant. I am replacing isRateFlow with an isSad parameter on DialogReview and passing isSad = true from these three low-rating branches. That states the intent directly, so the dialog does not have to infer mood from the entry point.

DialogReview's constructor and internals also have to change so they accept and act on isSad instead of isRateFlow. Any other caller that passes isRateFlow needs a look. Branch 4 and higher should keep whatever they do now. A test should check that ratings 1 to 3 open DialogReview with isSad set to true and still set the show mode to NOT_SHOW.